AccountTaskFactory is hard to read and maintain because it reaches its helpers under names that don't say what they do. Logging goes through a config-store class. The file-storage service and the writer it opens carry upload and renderer names. Future helpers live in a different utility from the one the rest of the code uses. The task runner and the download holder types are also named unclearly. I want the factory to use the same clearly named helpers as the surrounding code, with unchanged behaviour: the same timeouts, the same error codes and the same empty result on IO failure.

Right now AccountTaskFactory mixes two families of helpers. Some future work already goes through LongListUtils, for example the transform in the cached-account path. The rest uses FutureUtils: getWithTimeout in awaitResult, nonCancellationPropagating when handing out a cached or pending future, and immediateFailedFuture, immediateFuture and submit elsewhere. Logging goes through ConfigStore2.logDebug, logError and logException. The download path casts taskExecutor to UploadService2 and the opened writer to RendererGraph. The asset-list constructor takes a TaskRunner, and scheduleDownload casts ioExecutor to one. None of these names tells a reader what the object is.

The cause is naming drift, not a logic fault, so I want to keep this purely mechanical. I'll route every future helper through LongListUtils. That matches the new code around this class, such as RegistryStorage, RecordSink and the new sequencer, which already build futures that way. Logging moves to LogUtil. taskExecutor in the last constructor becomes FileStorage, and its open call yields a ResponseWriter. That lets the cast and the catch message ("Unable to create mobstore ResponseWriter") finally agree. The runner becomes TaskSequencer, whose transform runs the mapping in sequence with its other tasks, which is what scheduleDownload relies on. scheduleDownload's parameter becomes LocalAndRemoteLocation, and the empty-set default becomes Defaults.EMPTY_CLASS_SET.

I could leave FutureUtils in place and only fix the casts. That would keep two parallel utilities for the same operations in one file, which is exactly the confusion I'm trying to remove. The one call I need to check is the replacement for nonCancellationPropagating. I'm using LongListUtils.guarded, and it probably has the same contract, but I'll confirm it before relying on it. The cached-account path depends on it: a caller that cancels or times out its returned future must not cancel the shared pending future stored in cache.map, or every later caller would see a cancelled result.

Several behaviours must stay exactly as they are. awaitResult still waits 5 seconds and wraps ExecutionException or TimeoutException in IllegalStateException with the given message. An IOException while listing assets still yields the empty default rather than propagating. A malformed file URI still returns a failed future built with MALFORMED_FILE_URI_ERROR. A file with no parent directory still fails with a NullPointerException at destDir.getClass(). A writer that cannot be opened still returns a failed future with its own error code. The constructor that takes a DownloadConfig must still assign context before listAssetNames runs. When loadAssetsAsync is false it still wraps the list in an immediate future; otherwise it submits a ContinuationWrapper to the runner.

Beyond this file, every caller that constructs AccountTaskFactory with a TaskRunner, or with an UploadService2 as the third argument, needs updating to pass the new types. The same goes for callers of scheduleDownload. GroupFinishFunction still takes an UploadService2, and MessageBuilderTask still calls ConfigStore2.of. So those classes keep existing, and I shouldn't remove them as part of this work. I'll also check that Defaults really exposes EMPTY_CLASS_SET with the same set semantics the old field had.

Tests should pin the observable behaviour rather than the names. Cancelling the future handed back from the cached path must leave the stored pending future uncancelled. awaitResult must surface a slow future as IllegalStateException. A malformed URI and a failing FileStorage.open must each give a failed future with the right error code. Asset listing must return the empty default when the asset manager throws IOException. scheduleDownload must work in both the synchronous and the async-loading configuration.